The fragment tab manager is written against single-letter AndroidX names: a type `m` for the fragment manager, a type `B` for transactions, and calls like `a()`, `c()` and `e()`. These do not match the public AndroidX Fragment API, so the class is unreadable and probably won't build against the real library. Callers need a constructor that accepts a normal `FragmentManager`, with tab switching behaving as before: every fragment is added and hidden, and only the chosen tab is shown.

Right now `FragmentChangeManager` holds an `m` and builds `B` objects. In `initFragments`, for each fragment it calls `fragmentManager.a()` for a transaction, then `trans.a(containerId, fragment)`, `trans.c(fragment)` and `trans.a()`. It then calls `setCurrentTab(0)`. That method opens one transaction per fragment. It calls `e` on the fragment whose index equals `currentTab`, calls `c` on the others, and ends each transaction with `a()`. From that pattern the mapping is clear enough: `a()` on the manager begins a transaction, `a(int, Fragment)` adds, `c` hides, `e` shows, and `a()` on the transaction commits. These names don't exist in the public API, which is the whole problem.

I'll switch the imports and field to `FragmentManager` and `FragmentTransaction`, and use `beginTransaction`, `add`, `hide`, `show` and `commit`. I'll keep the existing structure: one transaction per fragment, plain `commit` rather than `commitNow` or `commitAllowingStateLoss`, and `setCurrentTab(0)` at the end of init. Batching everything into one transaction would be tidier, but that changes timing and isn't what this fix is about.

The constructor signature changes, so every caller that passes a fragment manager needs a look to make sure it passes an AndroidX `FragmentManager`. The other renamed files probably need the same treatment. A test should check that after construction only the fragment at index 0 is visible and the rest are hidden, and that `setCurrentTab(n)` shows exactly fragment n.